The insufficient-funds bottom sheet no longer compiles against the current design-system bottom sheet and button components, whose parameter names have changed. It needs to build again so the feature keeps working, with the sheet's content composable reachable from elsewhere in the module.

Right now InsufficientFundsBottomSheet passes its sheet state to ForexBottomSheet as `state`. The "later" ForexButton uses `isFullButton` and `colorVariant`. The shared components now expect `sheetState` for the sheet, and `variant` for the button's colour, and there is no full-button flag to pass. Other sheets in the codebase are being moved the same way: `onDismissRequest` and `showDragHandle` replace older names, and `sheetState` replaces `modalSheetState`. So I'm renaming the arguments here instead of adding compatibility overloads in the design system. Because the sheet API depends on Material3's experimental SheetState, I'm adding a file-level OptIn for ExperimentalMaterial3Api, as the sibling files do.

I'm also making InsufficientFundsBottomSheetContent internal instead of private. That matches InUseBottomSheetContent, probably so previews or tests elsewhere in the module can render the content without the modal sheet. A test should check that the "later" button is disabled while isDepositLoading is true and calls onCancel when tapped. I still need to check the deposit button, which isn't part of this change, against the new ForexButton signature.